The withdraw password screen's view model does not build, because its imports point at packages such as auth, passcode and tracking that no longer hold those types. It needs to reference the real app types so that the password-check and eligibility flow compiles and works again.

Right now WithdrawPasswordViewModelV2 imports AuthNavigator and SettingsRepository from auth, TextFieldLambda from passcode, and WithdrawAnalytics from tracking. Those packages no longer provide these types, so the view model does not resolve. The real types live under app.auth.continuation (MemberSyncUseCase and PasswordVerifyUseCase), app.withdraw.passcode.PasscodeState, and app.analytics.AnalyticsTracker. Renaming every use site in the class would touch far more code. I will import the real types under the old names with import aliases, so the class body and its constructor keep compiling unchanged. One oddity: AnalyticsTracker is already imported directly, and now it is also aliased as WithdrawAnalytics. That is legal but unclear, and worth a later cleanup.

The companion CheckUserWithdrawEligibility has to follow. Its request wrappers move to requests, and its success and error handlers get passed as function references such as ::invoke and ::handle. That is probably because launchCollect now takes lambdas. A test should check that both the settingsRepository branch and the navigator branch still send success and error to the right handler.